In the create-order screen, the two cached quantity views for quick-buy orders are called `totalTextView1` and `totalTextView2`. The names say nothing about which view is which: one holds the "x"-prefixed count in the goods row (`goods_num`), the other the bare number in the plus/minus stepper (`sepc_num`). Anyone changing the quick-buy quantity refresh has to trace the assignments to tell them apart. Please give the two properties names that say what each view shows. Behaviour must stay exactly the same.

`CreateOrderUI` keeps two nullable `TextView` properties. The first is set when the goods rows are inflated, from the item's `goods_num` view. The second is set from `sepc_num` inside the inflated `tools_layout_num` stepper. Later, in the `bQuick` branch, the code reads the first element of `orderInfo.goodsList` and writes `"x" + goods.total` into the first view and `goods.total.toString()` into the second. The logic works. The names `totalTextView1` and `totalTextView2` just hide that the first is the goods row label and the second is the stepper's number field. That makes it easy to swap them or write the wrong format into one.

I'll rename them to `goodsNumView` and `toolsNumView`. Those names match the layout IDs and the `tools` inflation they come from. A full refactor, such as replacing the cached references with lookups or a small holder, would touch more than the naming problem needs. A plain rename carries no risk of changing behaviour. I'll keep both properties nullable with the same safe-call writes. The stepper may never be inflated, or the goods list may be empty, and then they stay null exactly as before.

All references sit in this class: the two declarations, the two assignments during inflation, and the two writes in the quick-buy refresh. Both names are public `var`s, so I should search the project for any outside use of the old names before renaming. No layout or ID changes are needed. A test, if any, should check that after the quick-buy refresh the goods row shows "x" plus the total and the stepper shows the bare total. It should also check that an empty goods list or a missing stepper causes no crash.